The asynchronous getters that answer through a completion handler (user and device ids, SDK version, level, tracking availability, restore-history checks, people values) each declare their own lambda type. Implementations and interfaces disagree, some using typed lambdas and others taking Any?. All of them should share one callback type so they line up and stay consistent.

Today PeopleLogicProxy.getValue takes a (Any?) -> Unit. AnalyticsLogic and the backend-identifiers hook also take that form, while AnalyticsProxy and PurchasesProxy take narrower lambdas such as (id: String) -> Unit, (level: Int) -> Unit or (Boolean) -> Unit. The result is a patchwork of function types for what is really one shape: a handler that gets a single result value. I'm moving every one of these parameters to the shared ResultCallback type from B1. In getValue I only change the parameter type. The queued body stays the same, including the path where null goes to the handler when initialization or key validation rejects the call.

Other places have to change together with this. The interfaces IPeopleLogicProxy, IAnalyticsProxy and IPurchasesProxy need the same signatures, and probably IPurchases and the analytics logic interface as well. AnalyticsConfigService.setOnIdentifiersUpdate has to accept the same type. Call sites that pass lambdas expecting a typed String or Boolean need a look. ResultCallback is probably an Any? consumer, so those callers may need casts. For tests, I'd check that getValue still gets null on rejection, and that getUserId reports "" when there is no active user.